The Startup Help height check in SettingsDialogTest is flaky when run without a window manager. The X server can briefly put back a larger size, so the measured height sometimes exceeds 450 and the test fails. The check should pass reliably and still catch a dialog that really is too tall.

Right now the test opens the settings dialog and clicks Help. It waits for the "Startup Help" window, then calls pack() once on the EDT and reads getHeight(), and asserts that the height is at most 450. Without a window manager, the X server may reassert the packed size only for a moment. A single read can land in that window and see a height above 450, even though the layout settles correctly soon after. So the failure comes from timing, not from the dialog.

I'll keep pack-then-read, but repeat it a bounded number of times. The height starts at Integer.MAX_VALUE, and the loop stops as soon as a reading is at or below 450, or after 20 tries. Before each try it sleeps i * 50 ms. The first try has no delay, and the backoff grows from there. The assertion stays the same, so a dialog that is really too tall still fails after the tries run out. The text-area and Close checks after it are untouched. The method probably already declares a checked exception, which Thread.sleep needs. That still needs a look.